The message-formatting code is hard to read and review. Fields are misspelled ("prain" for "plain", "indnet" for "indent"), and many locals and parameters have names that say nothing about their role: a counter that actually holds a line-break group id, ruby alignment and width values with numbered or single-letter names, a look-ahead character called "temp". Item types are compared against bare numbers. I want names that say what each value means and named item types in place of the numbers, with no change at all in layout, ruby placement, the plain-text log or color parsing.

The formatter builds mesItem and nameItem from parsed messages, wraps lines in addOneText, places ruby in addRuby, and then builds a plain-text log. Its names hide what is going on. prainTextBegin and prainTextCurrent are misspellings of "plain"; they hold the number of messages already logged and the index of the message being parsed, and they decide status.plainTextBeginLine and which voices go into voiceList. tabCount has nothing to do with tabs: it is the gid passed to addOneText so that the characters of a ch or eruby span share a group and are never split by a line break. I will rename these to plainTextBegin, plainTextCurrent and groupId. The comments that mention them get the same new names.

In the eruby branch, str2 is the base text, align2 is the resolved ruby alignment, and t is the gid. t falls back to -1 when cond fails, so that plain wrapping applies. These become baseText, rubyAlign and gid. In addOneText the parameter temp is the next source character, used to decide whether an overflowing '"' is an opening quote, so I call it next and update the javadoc to match. getIndentChr's parameter "indnet" becomes indent.

addRuby is the worst case. Its align2 parameter becomes align. paint4 is the measured ruby width and becomes rubyWidth. paint5 is the running x offset of the next ruby glyph from the first base character and becomes rubyX. y is not a coordinate at all: it is the even-spacing pitch used for RubyAlignExpand, and the value 0 means "not expanding". I will call it evenPitch. i holds the smallest distance found so far in the nearest-base-character search and becomes minDis. Everything is a one-to-one rename inside its own scope, so the arithmetic stays the same: the centre, right and expand cases, the target choice when evenPitch is above 0, and the per-glyph advance.

Item types are compared to 0 in several places: when building the name and message log, when searching back for a character, and when dropping the leading space after a wrap. The new ruby item is also constructed with type 0. Elsewhere item types are compared against bare numbers as well: the canvas view switches on 1 and 2. I will use TypeChr in this file, assuming its value is 0 so that nothing changes; I need to check that in TMessageItem. In getColor, the result of Long.decode is stored in a boxed Long and then unboxed through a double cast. A primitive long gives the same truncation to int with less noise. The 0x01000000L check and the alpha OR stay as they are, and the NumberFormatException catch is untouched.

These renames should come with matching cleanups in the callers. TMessageWindow.setText's inName and inWait really mean the script name and append. Its tick arguments are the message speed and an init flag. The gamma layer and the canvas view should compare tick statuses and item types by name rather than 2, 3, 1 and 0, and use Gravity.NO_GRAVITY instead of a literal 0. Each of these has to stay purely a rename, and every use of an old name has to be caught so the build stays clean. The comments that refer to the old names need updating as well.

Since no behaviour should change, tests should pin the current output. They should cover the plain-text log for a named message, both with and without append, including indent restoration and joined lines. They should cover ruby glyph x offsets for each alignment, including the expand fallback when the ruby is wider than the base text. They should check eruby wrapping when cond is false, so that gid -1 lets breaks fall between characters. And they should check getColor for both a six-digit value, which gets full alpha, and an eight-digit value.